The shared header composable used at the top of the login and Google sign-up screens is called `CabeceraOnda`. The name suggests a wave shape rather than the branded header it actually draws, and it is used across screens. Give it a name that reflects its role as the brand header, and keep both screens compiling and looking the same.

The login screen and the private `RegistroGoogle` composable both open with `CabeceraOnda`, passing a title, a subtitle and, for registration, an `onBack` that calls `onCancelar`. The component's own doc comment says it keeps the same background as the rest of the header, and its file imports `degradadoMarca`. So what it really provides is the app's branded header, and "Onda" (wave) describes one visual detail rather than its purpose. I'm renaming the function itself to `CabeceraMarca` and leaving its parameters `titulo`, `subtitulo` and `onBack` untouched. That way every call site only needs the import and the call name swapped. Keeping a deprecated alias is the other option, but that would leave two names for the same thing, and the callers are few enough to update directly.

In this file that means changing the import from `com.daltedex.app.components` and both call sites, with the arguments unchanged. Any other screen that still refers to `CabeceraOnda` will fail to compile until it is updated too, so I should search the whole project, and previews count as call sites. There is no behavior to test beyond the build succeeding. A quick visual check should show the login header ("DalteDex" / "Préstamos y cobranza") and the registration header, with the email and back arrow, unchanged.